The wrapper that re-runs the text-field dialog on recomposition gives its captured values misleading names. It calls the text argument a label, the lambda with no arguments a confirm handler, and the one-argument lambda a text-change handler. Those names do not match the parameters of DialogWithTextField they are passed to. Rename the captured fields and constructor parameters so a reader sees what each value actually is. No behaviour should change.

DialogWithTextFieldComposable implements Function2. It stores a string, a maxLength int, a Function0, a Function1 and the changedFlags. Its invoke forwards them, in that order, to DialogWithTextFieldKt.DialogWithTextField along with the Composer and updateChangedFlags(changedFlags | 1). The string is the starting text of the field, not a label. The no-argument callback dismisses the dialog. The one-argument callback is the action that receives the entered text. So the current names label, onConfirm and onTextChange describe the wrong things, and anyone reading the recompose path could wire these callbacks incorrectly.

I'll rename the fields and constructor parameters to initialValue, onDismiss and onAction, which probably matches the parameter names of DialogWithTextField; I'll confirm that in the composable itself. Argument order, types and the flag handling stay exactly as they are, so the call into DialogWithTextField doesn't change. The fields are public, so I still need to search for any other code that reads label, onConfirm or onTextChange directly. A small test could build the wrapper with stub lambdas and check that invoking it passes the initial value, the dismiss callback and the action callback through in the same positions.